When the date-and-time settings screen is closed after Confirm is pressed, but before the dashcam's reply comes back, the late reply still tries to show an alert through the destroyed screen. It should be dropped quietly, with no dialog appearing and no crash.

ActivityDateAndTime keeps a static mContext, plus a static mButtonConfirm, pointing at whichever instance last ran onCreate. onDestroy only calls super, so those references outlive the screen. When the dashcam's answer arrives, the static onReceive and the handler's handleMessage both use mContext without any check, so a late reply reaches a dead activity and tries to raise displayInfoAlert on it. The fix is to clear both statics in onDestroy. I only clear them if mContext is still this instance, so a newer screen that was already created is not wiped out by an older one being destroyed. Then onReceive and handleMessage return early when mContext is null.

I'm keeping the static design rather than reworking it into per-instance listeners, because the static entry points are what the protocol code probably calls. The test presses Confirm and then Cancel, drives pause, stop and destroy directly, and waits for command 0xA011 to be sent. It then asserts that no dialog is present on the host.